Several WSD jobs step on each other. While a discovery or another job is running, the periodic printer and scanner status refresh can flip the job status back to idle, so the job looks finished when it is not. Starting a discovery after an update-recent job empties the caller's own device list, and an update still in progress can work on a list that a newer job has replaced. An interrupted probe looks like a normal finish with an empty result. A scan that fails on a SOAP fault may not report a failure at all. Each job's state and results should stay its own, and failures should be reported as failures.

The single-element finish messages, DEF_MSG_SINGLE_GETPRINTERELEMENT_FINISH and DEF_MSG_SINGLE_GETSCANNERELEMENT_FINISH, set the job status to DEF_WSD_JOB_DO_IDLE unconditionally. The single query is not their only source. The periodic update threads post the same messages after every pass, every DEF_TIMER_UPDATEPERIODIC_DELAY, and the comment there says so outright. A poll that lands during a discovery therefore marks the discovery idle, and get_WSDJobBusy probably lets a second job start on top of it. I could give the pollers their own message codes. That would touch the callers, which rely on receiving 2 or 3 through setHandlerCaller. I prefer to keep the messages as they are and clear the status only when it still reads DEF_WSD_JOB_DO_GETPRINTERELEMENT or DEF_WSD_JOB_DO_GETSCANNERELEMENT, so that only the matching query ends its own job. The caller notification stays the same in both cases, and I will update the poller comment to match.

The list problem has one root. After do_UpdateRecent, mWSDDeviceList is the caller's own object, and the doc comment on do_Discovery admits that its clear() empties that list too. The caller then loses its recent devices the moment a discovery starts. I will give do_Discovery a fresh ArrayList instead of clearing, so the caller's list stays intact. That opens a second race. The update-recent worker reads mWSDDeviceList on every iteration, so if a discovery swaps the field midway, the worker starts indexing into the new list against a max_cnt taken from the old one. I will have the worker take a final local reference at the start and use only that for the size, the reads, the set calls and the red marking. The worker then finishes on the list it was given, and the caller still gets 7 after each device.

In thread_Discovery, an InterruptedException during the sleep after sendProbe currently clears mWSDProbeList and falls through to DEF_MSG_PROBE_FINISH, so a cancel looks like a probe that found nothing. The clear is also harmful in its own right. By the time the interrupt arrives, a newer discovery may already own the field, and clearing it wipes that job's results. I will have the catch send DEF_MSG_CANCEL_JOB and return without touching mWSDProbeList. That probably matches how an interrupt around sendProbe is treated elsewhere in the thread, but I still need to check that path to be sure the two agree.

In the scan path, the SoapFault catch logs and moves on. By the comment, only a "500" fault containing "ADF no paper" leads to a retry, and result 0 there only means the retry may go ahead. Any other fault probably leaves wsd_main_result at whatever it held before, which may be 0 and therefore read as success. I will set it to 9 at the top of the catch. The retry branch then overrides it with 0, and every other fault ends reported as aborted. The places that turn result codes into messages need a look to see how a 9 is shown to the user.

Two edge cases. A poll reply that arrives while the status is already idle leaves it idle, which is harmless. An update-recent worker that outlives a new discovery keeps posting DEF_MSG_GETUPDATERECENT_FINISH, but for its own list only.

Tests should cover several points. A printer-element finish posted during DEF_WSD_JOB_DO_DISCOVERY must leave the status unchanged, while the real single query must still return it to idle. Calling do_Discovery after do_UpdateRecent must leave the caller's list unemptied. Interrupting the discovery thread must yield a cancel and no probe finish. A non-ADF SOAP fault must leave wsd_main_result at 9.